Helper dialogue is stored as a list of entries named "Toggle", and the helper keeps them in a field called `tags`. Neither name says that each entry is a spoken line with a flag and text. Readers of the level configs are misled. The helper dialogue type and field should carry names that describe what they hold, and every level's dialogue should behave exactly as before.

When `Level` places a helper, it calls `getHelperRoute(helper, id)` and gets back an `Array<Entity.Toggle>`. If that result is non-null, it assigns it to `helper.tags` and then positions the helper at the centre of the shape. The base `getHelperRoute` returns null. Subclasses such as Level21Config, Level34Config, CliffWarningLevel and the fly, swim and wall-kick course levels override it to build dialogue from a boolean plus a string. The name "Toggle" and the field `tags` hide that these are conversation lines. The boolean probably marks whether the player is the speaker.

I'll rename the nested type to `Entity.Line` and the field to `lines`, and leave the null check and the positioning alone. I'm not wrapping the old names, because a pure rename keeps every override's signature in step. That means `Entity` itself needs changing, along with every override, their imports, and whatever code reads the dialogue field, which still needs a look. A test should check that a config level's helper ends up with the same lines in the same order, and that no helper is placed when the route is null.